Clients need a way to change the alias data of an agent on the broker remotely. Today the NMSBroker skeleton has no operation for that, so a client call is never dispatched to the servant and nothing can be edited. The call should report whether the edit succeeded.

The server skeleton keeps a `methods` table that maps each operation name to an integer, currently up to 90 for getTemplates. `_invoke` switches on that integer, reads the arguments off the InputStream in a fixed order, calls the servant method and writes the reply. An operation that is not in the table has no case, so the request never reaches a servant method. To add editAlias I follow the existing pattern rather than inventing a separate dispatch path. I register it as 91 and add a case that reads a wstring clientId, a long agentId and a three-dimensional string array via String3ListHelper. It then calls `editAlias` and writes back a boolean.

The NMSBroker interface probably needs the method declared, and the servant must implement it. The client stub has to marshal the arguments in exactly this order and read the boolean back. I still need to check that String3ListHelper exists. A test should round-trip a call through the stub and confirm the arguments arrive intact and the boolean result is returned.